When a field in a CRUD form launches a picker, such as the companies picker on the bulk schedule-companies form, the picked values never come back into the form. The form stays empty, so the schedule cannot be completed. Picks returned to the form's fragment should reach the field that asked for them, and then the fragment itself.

Right now onActivityResultReceived in BasicCrudFragment has an empty body. Every result delivered through ActivityResultContractManager is dropped, including picks a form field starts under CRUD_ACTION. The field views that launched the pick never get the data back. Neither does the fragment's own onActivityResult. So a multi-entity picker like entityCompany can't fill itself, and the bulk schedule form in the Accounts list stays unusable.

I'll handle only CRUD_ACTION and return early for any other key. The request code travels in the result intent as "arg_request_code", so I read it and default to -1 when it is missing. I don't keep a separate map from request codes to fields. Instead I walk fieldsContainer's children and hand the result to every BaseCrudView. Each field already knows its own request code and can ignore results that aren't its own. After that I call the deprecated onActivityResult so subclasses that override it still work. Suppressing the deprecation warning is fine here. The TasksTest case should check that both picked companies show up in the schedule form after the picker returns, and that one event per company is stored.